In the edit-address bottom sheet, the "Remove" and "Edit" buttons sometimes do nothing. This happens after the dialog is recreated, for example on rotation or when the process is restored, because the listener is lost. The buttons should still reach the hosting activity when it can handle the actions. The dialog should also stop holding the listener once its view is destroyed.

Right now both button handlers in EditAddressDialog call editListener with a safe call. Nothing ever clears editListener, and it is probably set from outside by whoever shows the dialog. When the fragment manager recreates the dialog, that field is null again, so tapping Remove or Edit silently dismisses without calling onAddressEdited or onAddressDefaultChanged. Keeping the field alive past onDestroyView also keeps a reference to the caller longer than the dialog's view exists.

I keep the explicit listener as the first choice. When it is null, I fall back to the hosting activity cast to AddressActionListener. The comment about ChooseAddressActivity suggests that activity already implements the interface, though I still need to check that. I prefer this to rebuilding the listener through arguments, because a listener cannot be put in a bundle. I clear editListener in onDestroyView. The fallback then covers the case where the dialog is recreated. If the activity does not implement AddressActionListener, the cast yields null and the buttons just dismiss, as they do today.

A test should recreate the dialog inside an activity that implements the interface. It should then check that each button calls the matching callback and that the Edit button passes true.